In the survey list screen, a few local names say something other than what they hold, and that makes the code harder to follow. The parameter that ends up stored as a survey's category when a copied survey is added to the list is called isActive, and its doc comment has to explain that mismatch. The counter used to number descriptive-text items when survey questions load is called completeCount. I want the names to match what they mean so nobody has to work it out from the comments. Behaviour must stay exactly the same.

Right now addSurveyCopyToList takes a String parameter named isActive and passes it straight to tempObj.setSurveyCategory. Nothing reads it as an active flag. Its only caller, the copy-survey response handler, builds a local String isActive = "" and passes it in. So the value is an empty survey category with a misleading boolean-style name. The doc comment already admits this: it says the isActive argument is stored as the survey category. A comment that has to apologise for a name is a sign the name is wrong.

The loop that titles questions after loading has the same kind of problem. It keeps qCount for regular questions and completeCount for items whose qType is "CM" and whose qSubType matches ConstantValues.KEY_QUES_SUBTYPE_ZEO. Those items get titled with R.string.grid_create_descriptive_text plus the counter. The comment above the loop calls them descriptive text, numbered separately from questions, but completeCount suggests a count of finished items.

The fix is renaming only. The parameter and the caller's local become surveyCategory, and the counter becomes descriptiveCount. I could instead drop the parameter, because the single caller always passes "", and set the category inside the method. But that changes the method's signature in a way that matters more than a rename, and it hides the fact that the category is chosen at the call site. The method is also protected, so a subclass might override it or call it. A rename keeps the signature's types and order, so any such code still compiles. I won't restructure either counter, and I'll leave the numbering logic alone.

The doc comment needs its sentence reworded. It should simply say the only caller passes "" as the survey category, and drop the note about isActive being reused. Inside the method, the setSurveyCategory call takes the renamed parameter. In the question loop, the title line and the increment both switch to descriptiveCount. Both counters still start at 1, and the if/else that picks between them stays the same.

There are no edge cases in behaviour. The same empty string reaches setSurveyCategory, and titles still come out as "Question 1", "<text> 1", "Question 2" for a question, text, question sequence. The main risk is missing an occurrence, which the compiler would catch. The other possible confusion would be a different field or variable elsewhere in the class also called isActive that really is a flag. That one should stay as it is, so I'll check that the rename only touches this method's parameter and the local in the copy handler.

For tests, the useful thing to pin down is that behaviour does not change. After a copy succeeds, the new SurveyObject should have an empty survey category and the other fields should be set as before. For question loading, a mix of CM/ZEO items and ordinary questions should produce separate numbering sequences that each start at 1. Those checks would catch any accidental mix-up of the two counters while renaming.